PhotoPicker is written against names that are hard to read and do not match the public libraries it uses. The fragment type is `d_2`, the string check is `org.apache.a.d.a.g_2.d`, and the permission lookup is `androidx.core.content.b_2.b`. Nobody can tell what these calls do without digging, and the class probably does not build against the regular AndroidX and Commons Lang dependencies. Please move it to the normal public APIs (AndroidX `Fragment`, `ContextCompat`, Commons Lang `StringUtils`). Behaviour must not change: the same analytics on cancel and the same permission handling.

Today PhotoPicker stores and accepts its fragment as `d_2` and imports `org.apache.a.d.a.g_2`. In the dialog's cancel listener it fires the "action" analytics event only when `g_2.d(action)` is true. In the permission-result handler it seeds a `Map<String, Integer>` with `androidx.core.content.b_2.b(activity, ...)` for READ_EXTERNAL_STORAGE and CAMERA, then overwrites those entries with the reported `grantResults`. These names are unclear. I am moving the class to the public library names at the same time as the other classes that use the same helpers: RequestMeetingActivity, NameUtils and SurveyQuestionFragment.

The risk is in picking the right StringUtils method for each letter. The sibling classes give a consistent mapping: `g_2.d` becomes `isNotBlank`, `g_2.c` becomes `isBlank`, `g_2.a` becomes `isEmpty`. So the cancel check becomes `StringUtils.isNotBlank(action)`, not `isNotEmpty`. An action made only of whitespace must still skip tracking. I also update the javadoc on `showImageSourceDialog`, which names the condition, so it keeps matching the code. For the permission seed, `ContextCompat.checkSelfPermission` returns the `PackageManager` grant constants as ints. That fits the map's `Integer` values, and the later loop can override them without any change. The rule that camera needs both permissions and gallery only storage read stays as it is.

`d_2` becomes `androidx.fragment.app.Fragment`, both in the field and in the public constructor. I still need to check every caller of `new PhotoPicker(fragment, callback)` so that each passes an AndroidX Fragment. The constructor reads the activity from the fragment, so the attached-fragment requirement does not change. The build also probably needs `org.apache.commons:commons-lang3` declared directly, and any other file still importing `g_2` or `b_2` has to move as well. Otherwise the project ends up with two names for one helper.

A test should cover the cancel path with a null action, an empty string, a whitespace-only string and a real value. Only the last should call `analytics.addEvent("action")`. For permissions, a test should check that a result from `grantResults` overrides the seeded value. It should also check that a permission missing from the result array keeps the value from `checkSelfPermission`.